When the splash screen uploads the user's progress (uid, role, mastered-word count, experience, wrong words, study time), the HTTP request runs on the main thread. It only works because StrictMode is told to permit everything. While the upload waits on the server the UI is frozen, and a server that accepts the connection but never answers can hang the splash screen indefinitely. The failure toast is also fragile once the work leaves the main thread. The upload should run in the background, give up in bounded time, and then close the splash screen or show the failure message on the UI thread as before.

Today `onCreate` installs a permit-all `ThreadPolicy`, and its comment says why: `sendData` is reached from `loadMainUI` on the main thread and opens an `HttpURLConnection` there. `sendData` builds the payload on that thread. It sets a VM policy that detects leaked SQLite and closable objects with `penaltyDeath`. It counts the `word_right=2` rows through `rightcur`, raises `currentRC` to at least `rightcount*5`, collects wrong words through `wrongcur`, and wraps everything as `{"Data": {...}}` before posting to `CanstantUtils.loginAgain`. On a good response it reads and logs the body and calls `finish()`. Otherwise it toasts "上传信息失败". The `finally` block closes the two cursors and nothing else.

The cause is plain: blocking network I/O in a method the UI thread calls. Only the connect timeout is set, at 5 seconds. The read timeout stays at the default, so once connected a silent server can stall the call without limit, and with it the splash screen. I'll move the whole body of `sendData` into a worker thread, so the queries, the JSON building and the POST all happen off the main thread. I'll also add a 5 second read timeout next to the connect timeout, so the worker always ends.

There are other ways to do this, such as an `AsyncTask` or a `Handler` posting back. But the sibling screens getting the same fix (`ChooseRoleActivity`, `RegistActivity`, `FeedBackActivity`, `ChangeInfoActivity`) use a plain `new Thread() { run() }` with `runOnUiThread` for the UI work. Matching that keeps the codebase uniform and keeps the change small. Inside the anonymous class, the bare `this` passed to `DataStoreUtil.getLong` and `getInt` no longer means the activity, so those calls become `SplashActivity.this`. `conn`, the cursors, `currentRC` and `rightcount` are assigned without declarations here, so they appear to be fields and need no `final` handling. I'll leave the permit-all policy in `onCreate`, because other disk work may still depend on it. Its comment is wrong once the upload moves, though, so I'll reword it to say the policy holds until `sendData` replaces it and that the upload runs on a worker.

Now for the UI calls. `Toast.makeText(...).show()` on a thread with no Looper throws. It would land in the catch block, and the user would get no failure notice at all. So the failure toast goes through `runOnUiThread`. `finish()` goes the same way, so the activity lifecycle is only touched from the UI thread. The exception path still only prints the stack trace and leaves the splash open, which is the same as today.

The leak checks need care. `detectLeakedClosableObjects` with `penaltyDeath` is active, and the connection's streams are never released on the error path. So the `finally` block should call `conn.disconnect()` when `conn` is non-null, next to the cursor closes. That way success, HTTP failure and exceptions all release it. I'll update the `finally` comment to cover the connection.

A test should check several things. `sendData` returns right away on the main thread, and a StrictMode network check on the main thread no longer fires for it. A successful response leads to `finish()` on the UI thread. A non-success response shows the toast without crashing. A server that accepts the connection but never replies releases the worker after the read timeout. After every path, the cursors are closed and the connection is disconnected, so the VM policy never kills the process.